The web tests for image loading and search suggestions each start their own throwaway HTTP server, while the download tests already have a local test server. That server can't serve other tests because it picks the content type from the path alone and keeps no record of requests. It should serve a given content type for any path and remember each request's path and query, so all these tests can share it.

Right now the test server's handle method looks up the bytes in files by request path and answers 404 when there are none. Otherwise it sends the Accept-Ranges header and a Content-Type that depends only on the path: application/vnd.apple.mpegurl for .m3u8 and application/octet-stream for everything else. The image tests need to serve text/html and image/png, and the search tests check the query string sent to the server. Those tests now build their own server in serve() and read the query inside a lambda. I want to replace that code with the shared server.

I'll add a types map keyed by path and use getOrDefault, falling back to the current .m3u8 rule, so the download tests behave exactly as before. I'll also add a requests list of full request URIs, path plus query, recorded first in handle so 404 requests are logged too. It is a CopyOnWriteArrayList, like ranges, because the handler runs on server threads while tests read the list. The other tests then call files.put, types.put and url("/") and check requests.get(0), for example "/complete/search?client=chrome&hl=en&q=cat". One behaviour changes for those tests: only registered paths now answer, so each serve call that expects a reply has to pass a real path.